The model classes, SnippetRequest among them, mark their JSON key names with the in-house JsonKey annotation. The serializer that reads and writes these bodies only honours Gson's own naming annotation. Every model should declare its wire keys in the form Gson recognises, with each key string unchanged, so that names like "_id" and "m_type" map correctly.

SnippetRequest is a request body with five private vals: limit, skip, pageNum, firstPost and path. Each one carries JsonKey with a key equal to its own property name. Because the keys match the property names, this class probably serializes correctly either way. The classes that change alongside it are where the annotation matters. MentionedUsers maps id to "_id", OwnerData maps it to "user_id", ModeratorData uses "m_type", and PointsStaticData uses "user_activities_*". If Gson ignores JsonKey, those fields are silently dropped or come back empty.

I could write a bridging naming strategy that reads JsonKey. Swapping to SerializedName is simpler, and I keep every key string exactly as it is. The same import swap still has to go into every other file that uses JsonKey. After that, the JsonKey annotation may have no users left, which needs a look. A test should serialize SnippetRequest and check the five keys. It should also deserialize the renamed fields, such as "_id" and "m_type".